The two checks in MenuActivity that treat an "unauthorized" error response as a logout compare the response code against a bare 401. Readers have to know what that number means. The code should state the intent by name, and the logout behaviour must stay exactly the same.

In two places, MenuActivity reads the error stream, parses it into an ObjectError, and then checks whether myConnect.responseCode is the literal 401 and resp?.error is "unauthorized". When both hold, it sets failed, removes the token and starts login. One of these blocks carries a comment explaining the rule, but the condition itself is a magic number. HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401. Comparing against it documents the meaning and keeps both blocks consistent, without adding a local constant that duplicates the platform one.

Because the value is the same, behaviour does not change. Any other code, or a 401 with a different error string, still leaves the state alone. I need to confirm that HttpURLConnection is imported in this file. It probably is, if myConnect is typed that way. A test that pins this down would check that a 401 with "unauthorized" clears the token and starts login, and that other codes or other messages do not.